The commercial college video fragment must keep reloading its list with the search key whenever a search event arrives, now that the shared event-registration API is changing. Today it uses a registration form that no longer fits, so the screen would break or stop responding to searches.

Right now `registerEvent` in this fragment uses the generic shorthand `registerEvent<CommercialCollegeSearchEvent>`, and its lambda reads the event as `it` and calls `getData(it.key)`. The sibling file fragment already registers through `EventBean(CommercialCollegeSearchEvent::class.java, ...)`, and in that same piece of work its callback switches from `it.key` to a bare `key`. So the `EventBean` callback probably now runs with the event as its receiver, and this fragment should follow the same shape rather than keep a second style. I will build an `EventBean` for the event class with a trailing lambda that calls `getData(key)`, and add the `com.common.event.base.EventBean` import.

I am not keeping the shorthand because it still needs a check whether it survives the API change, and mixing two forms across sibling fragments invites drift. Inside the lambda, `key` has to resolve to the event's property and not to something in the fragment. A test should post a `CommercialCollegeSearchEvent` and check that `getData` receives its key as the class-name filter.